The ellipsizing text view's middle truncation has an awkward edge case that nothing guards. The left part of the text can fill the single line exactly, leaving no room for the ellipsis, while the spaces after it still fit on the line. The view should then keep the whole left part and end it with the ellipsis, giving "WWWWWWWWWW…" rather than losing the left text or producing something odd. I want this pinned by a regression test so later changes to the cutting logic cannot quietly break it. The existing tests only use one fixed view width.

The test class builds an EllipsizingTextView through a `shown` helper. The helper hard-codes 300 pixels in the layout params, the exact measure spec and the layout call, then draws into a 300×100 bitmap and returns the view's text. That is enough for the existing cases: a long sentence cut at the end and in the middle, and "Short" left alone. But to reach the corner where the left part of a middle cut exactly fills the line, I need to choose the width myself, and 300 will not line up with any particular text. So I give `shown` a `width` parameter that defaults to 300. It feeds the layout params, the measure spec and the layout call, and existing callers stay unchanged. The bitmap can stay 300 wide, because it is only a drawing target and the widths I use are probably smaller.

For the new case I use ten "W"s, then twenty spaces, then ten "a"s. I compute the width from a throwaway view's compound padding on both sides plus the ceiling of `paint.measureText` of the ten Ws, plus one pixel. That leaves just room for the letters, probably not for the ellipsis glyph, while the trailing spaces can still hang on the line because line breaking usually does not count trailing whitespace as overflow. This is the spot where a middle-cut search is likely to go wrong. It may conclude that nothing of the left half fits, or it may keep the spaces and drop the letters. I need `kotlin.math.ceil` for the rounding, and the extra pixel guards against sub-pixel differences between the paint measurement and the layout.

The assertion pins the exact string: all ten Ws followed by the ellipsis, with no spaces and none of the trailing "a"s. If the current cutting code does not produce that, the view itself will need a look. Measuring with the view's own paint keeps the test independent of the default font size.